ChallengePostActivity is hard to read and maintain. Parameters carry meaningless names like n and n2, the view cache is a raw HashMap that needs casts on every lookup, the two Chinese row labels appear as unicode escape sequences, the result check compares against a bare -1, and several casts do nothing. Anyone changing this screen has to decode all of that first. I want the same screen behaviour written readably: meaningful names, a typed cache, literal label text and the named result constant. ChallengeProcActivity has the same view-cache pattern and should be cleaned the same way.

Right now the activity wires three radio groups to one OnCheckedChangeListener. When an option is checked, the listener clears the other two groups and then re-checks the tapped id. Its guard only acts when the id is greater than 0, so the -1 callbacks from clearCheck are ignored. findViewCached lazily fills a raw HashMap from view id to view and casts each result back to View. The start row gets two labels written as unicode escapes, and a click launches TimeDialogAct with a Context-cast activity. onActivityResult compares the result code against -1 and the request code against companion.getRequestCode(). It then sets the row's right text from the "dateTime" extra, or to null when no intent comes back.

None of this is wrong. The trouble is that every name and literal has to be reverse-engineered. The int parameters say nothing about their role, the -1 needs a comment to explain it, and the escape sequences hide the text the user actually sees. So I'm treating this as a pure readability pass and keeping the control flow exactly as it is.

I keep findViewCached rather than moving to view binding or direct findViewById. Other code probably calls it, since it's public, and swapping the lookup mechanism would be a behavioural change, not a cleanup. Typing the map as HashMap<Integer, View> removes the cast on get. put and get still autobox the int id to Integer, so the key semantics stay the same. The onCheckedChanged parameter becomes checkedId. The onActivityResult parameters take the framework names requestCode, resultCode and data, and the local becomes dateTime. The bare -1 becomes RESULT_OK, inherited from Activity, which has the same value, so the explanatory part of the comment goes. I keep the note that a missing intent clears the row to null, because that behaviour is deliberate and easy to miss. The two labels become literal characters with identical content.

Some casts can go. setOnClickListener is defined on View, so the MPItemSmall cast before it is unnecessary. The (Context) cast on the activity field is probably redundant too, since that field is presumably typed as an Activity or Context subclass in BaseActivity; I still need to confirm its declared type before dropping the cast and the Context import. The MPItemSmall casts before setLeftTv, setRightTv and setRightTextVisible have to stay, because those are custom methods.

There is one edge case to watch. The class has a private static field called requestCode, and naming the onActivityResult parameter requestCode shadows it inside that method. The comparison goes through companion.getRequestCode(), not the field, so nothing changes, but I need to make sure I don't write a bare requestCode there expecting the static value. The checkedId > 0 guard must stay strictly greater than zero. Otherwise the clearCheck callbacks would re-enter and loop. ChallengeProcActivity needs the same typed cache and parameter rename. Its Button cast before setOnClickListener and its Context cast in the Intent constructor both go, along with the now-unused Button and Context imports.

Tests should pin down the existing behaviour. Checking an option in any one group should leave exactly one option checked across all three groups. A RESULT_OK result with the matching request code should put the "dateTime" extra on the start row. A RESULT_OK result with the matching request code but a null intent should set the row's right text to null. A non-OK result or a different request code should leave the row alone. The start row should show the same two labels as before. Clicking it should start TimeDialogAct using the companion's request code.